The call views no longer agree on how to read the current call, get a logger, or ask a participant view which user it shows. The picture-in-picture view still uses the old ways, so it is out of step with the rest of the call UI. It repeatedly fetches the call info as an untyped value and casts it to CallInfo. It should read the current call through the one typed accessor the other call views now share, use the shared logger factory call, and ask the video view for its participant id the same way the other views do. Its behaviour must stay the same.

Today CallPipView reads call state in two ways. One place reads CallStore.shared.observerState.activeCall.value directly. Everywhere else it calls CallInfoAccessor.callInfo(CallStore) and casts the result to CallInfo, which suggests that call hands back something untyped. It does this for the inviter and invitee ids, media type, chat group id and duration. The logger comes from LoggerFactory.createLogger, and the rebuild check in the video path reads videoView?.participantId as a property. The neighbouring views are moving to one shape. CallCoreView switches from CallInfoReader.activeCall(CallStore.Companion) as CallInfo to CallInfoAccessor.getCallInfo(CallStore). ParticipantStatusCollector drops CallStore.currentCallInfo() for the same accessor. CallCoreView's logger now comes from LoggerFactory.getLogger, and ParticipantNameCollector asks the inviter view through getParticipantId(). The PiP view has to follow, or it ends up the odd one out against the shared API.

The new accessor is an object exposing getCallInfo(store: CallStore.Companion) that returns a typed CallInfo taken from CallStore.shared.observerState.activeCall.value. That is the same source the PiP view already reads directly in one spot, so moving to it should not change what any of these reads return. What it does remove is the cast at every call site. In CallCoreView that cast was noted as something that throws if no CallInfo is readable. I could instead hold one local copy of the call info per method. But keeping a call per read matches how the sibling views are written and keeps the change mechanical, and each read still gets the current value just as before. I leave the single direct read of activeCall.value in the visibility path alone, since it already yields the same object.

For the logger I swap createLogger for getLogger with the same four arguments, to match CallCoreView. For the video check, CallParticipantView probably now exposes its id through getParticipantId() rather than a participantId property, given the collector change. So the comparison against displayedUserId becomes a call to it. The early return still has to fire when the same participant is already displayed, so the video view is not torn down on every volume or state update.

Edge cases to keep as they are: the remote-id logic still returns early when inviteeIds is empty before calling inviteeIds.first(). The remote side still defaults to inviterId and switches to the first invitee when the local user is not that invitee. The multi-party test still treats more than one invitee, or a non-empty chatGroupId, as a group call, and only then launches observeSpeakerVolumes. updateCallDuration still reads the duration from the call info. Any other users of the old accessor name, the old logger factory methods, or the participantId property elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down four things. In a one-to-one call the PiP view shows the right remote user whether the local user is inviter or invitee. A call with several invitees or a group id is treated as multi-party and follows the speaker. Re-showing the same participant does not rebuild the video view. The duration label is taken from the store's current call.